The binary operation base class is full of casts that do nothing. Each dispatch method casts its first operand to the type it already has before calling the matching performOperation overload, for example casting a DiscreteFunction local to DiscreteFunction. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some other type is expected. I want them removed so the dispatch logic reads plainly, with no change at all in which overload runs, what results are produced, or which exceptions are thrown.

The class sends each operation to a typed performOperation overload based on the runtime type of the immutable operand. For the first operand it casts every time: (Scalar) value in the scalar path, (DiscreteFunction) value in the function path, (DiscreteFunction) firstOperand inside the function-array loops, (ScalarArray) value in the array path, and (ScalarArray2D) value in the 2D path. In the loops this is plainly redundant, because firstOperand is declared right there as DiscreteFunction from value.getFunction(i). In the other methods, value is probably already declared as the matching type, since those methods only call methods like getLength and getFunctionsCount on it directly.

That inference is the one thing I have to confirm before touching anything. Dropping a cast is harmless only if the static type of value is exactly the cast target. If a parameter were declared as a wider type, removing the cast would either stop compiling or, worse, make Java pick a different performOperation overload without any error. So I will check each method signature and make sure the parameter type matches the cast it currently uses. If any one doesn't, that cast stays.

I keep the change to the first-operand casts only. The casts on the second operand are different. ((ImmutableScalar) immutableValue) is needed to reach getBoolean, getDouble and getLong. (ImmutableScalarArray2D) immutableValue narrows a wider reference to pick the 2D-by-2D overload. Both of these change the static type, so removing them would change behavior or break compilation. The same goes for the cast inside the ScalarArray branch, whose nearby comment says it assumes the array operand also implements ImmutableScalar. That cast is a separate issue from this cleanup, and I leave it exactly as it is rather than quietly changing how it fails.

Overload selection is the edge case that matters. The class appears to have, for each first-operand type, overloads taking a boolean, a double, a long, or a typed array or function. The second argument keeps its exact static type: getBoolean, getDouble, getLong, df, ca, secondFunction. As long as the first argument's static type is also unchanged, the compiler resolves every call to the same method as before. I will compare the compiled call targets, or at least go through each call, to be sure no call now resolves to a different overload.

Nothing else needs to change. The comments about NaN-x constant functions, non-floating scalars that fall through silently, and length-1 arrays being treated as scalars all describe behavior that stays the same, so they stay as written. The error paths, including the OperationException for mismatched 2D dimensions and for unsupported operand types, are also untouched. Subclasses that implement the abstract performOperation overloads are not affected, because no signature changes.

For tests, this is a pure refactor, so existing tests should pass without edits. The coverage worth having runs each dispatch path once and checks the result. That means a scalar with a boolean, floating and integral operand; a function with a regular function, a single-point NaN-x function and a floating scalar; function arrays with both kinds of operand; a scalar array with a same-length array, a length-1 array and a scalar; and a 2D array with another 2D array, a one-dimensional array and a scalar. These pin down that every branch still reaches the same typed operation. A clean build with no new warnings confirms the casts were truly redundant.